In the order-history code that handles transactions with no active vouchers, a DealWrapper is built and filled with the transaction's deals before the voucher loop. It is then thrown away, because each REDEEMED voucher builds its own wrapper. Please remove this dead work so the logic is easier to follow. Output must stay the same.

In the branch where `transactionHasActiveVouchers` is false and the transaction has at least one voucher, the code creates a `DealWrapper`, calls `setDeal(transactionHolder.getDeals())` on it, and then loops over the vouchers. Inside the loop, every voucher whose status equals "REDEEMED" gets a fresh wrapper assigned to the same variable, and its deals are set again. The wrapper built before the loop is never read on any path. If no voucher is REDEEMED it is simply dropped, which fits the existing comment that nothing is added in that case.

I'll declare the wrapper inside the REDEEMED block, which narrows its scope. I'm not keeping the outer one and reusing it, because each redeemed voucher needs its own object. One thing still needs a look: whether `dealWrapper` is read after the loop, since that would no longer compile. A test should check that, for a transaction with no active vouchers, one wrapper is produced per REDEEMED voucher, with the running count, and none are produced when no voucher is REDEEMED.